On the school list, choosing a sort such as "距离" (distance) does not bring the nearest driving school to the top. Sorted requests should carry the user's stored location, just as the first load does, so distance sorting gives real results.

In SchoolFragment, the sort handler builds a fresh SchoolReq. It sets the city code from SharedPreferencesUtils and then sets latitude and longitude to null on purpose. A comment there notes that initData sends the stored coordinates. With no coordinates, the server probably cannot work out distances, so a distance sort has nothing to order by and the list stays as it was. The fix is to read "latitude" and "longitude" from preferences and parse them with Double.parseDouble, the same way initData does.

I keep "0" as the default so that parsing never meets null. The catch is that a missing location turns into 0,0, and that still gives a distance ordering, just a wrong one. A stored value that is not a number would throw, so it is worth checking how those keys get written. It would be cleaner to share one request builder with initData, but I keep the change small for now. The enroll test should pin down the behaviour: "金陵驾校" sits at position 8 at first, and after tapping "距离", "钟山驾校" (the nearest) should appear there.